The stack count that the chunk hammer and Thor's hammer keep while they clear a column comes out too high. Once dense materials and gem blocks have been processed, the running number of stacks is much larger than the number of stacks actually handed out. This larger number then drives what happens next. The number should match the stacks really placed in the inventory or dropped, so that the yield a player gets from a cleared chunk is correct and predictable. Counting should stay correct across all material kinds and across several calls in a row.

The two private helpers in ItemHelper, processDense and processGems, pass a stacksProcessed count through a series of calls into ItemDropHelper. processDense calls processDenseMaterial for cobble, dirt, gravel, sand, netherrack, end stone, soul sand and iron ore, then for the andesite, diorite and granite stone variants, which are picked by metadata values 5, 3 and 1. processGems calls blockItems for diamond, redstone, emerald, coal and lapis, where lapis is the dye item with damage 4. Every one of these calls receives the current stacksProcessed as an argument, and the helper adds its result back with +=.

The comment above processDense already names the trouble. Each ItemDropHelper helper gets the running total and returns the running total, not just the stacks it added. So += adds the previous total again at every step. If the count is 2 going in and a material adds 1, the helper gives back 3, and += makes it 5. The error grows with each material in the chain, and a call that handles zero blocks still doubles the count. Whatever reads stacksProcessed afterwards therefore sees a number that has little to do with the real number of stacks.

There are two ways to fix this. One is to change the ItemDropHelper helpers so they return only the stacks they added, and keep +=. That would change their contract, and they probably use the incoming count inside, for example to decide when to spill into the world instead of the inventory. I would have to check every other caller. The smaller fix is to treat the return value as the new total and assign it with =. That keeps the helpers as they are and matches the comment, which I will reword to say that each helper returns the running total and that this becomes the new stacksProcessed. I still need to check that blockItems and both overloads of processDenseMaterial really return the total and not a delta. If one of them returned a delta, plain assignment would lose the count.

The edge cases are calls with a zero block count, which should give back the total unchanged, and the three stone variants that share Blocks.field_150348_b and differ only by metadata. Their totals must chain one after another and not reset. Order also matters here: because each call feeds the next, any threshold the helpers apply to the running total now sees the true value, and the dropping behaviour after it changes with it. I should look at whether other places in ItemHelper, or callers of processDense and processGems, repeat the same += pattern on these helpers, and correct them in the same way.

A test needs a real world and a real player. It should fill a chunk column that is known in advance with a mix of stone, cobblestone, andesite, glass and bedrock, including a column at negative coordinates. Then it uses the chunk hammer on it and checks how many blocks are left in the column. It should also check that blocks just outside the column and a chest above it are untouched, and it should count exactly the items of each kind in the player's inventory. Exact item counts are what show the fault, because an inflated stack count changes how much ends up in the inventory. The same kind of check should cover Thor's hammer.